The flexi-load recharge fragment is hard to read and review because its local variables have meaningless or inconsistent names. There are numbered copies such as item1 through item4 and binding1 and binding2, a local called binding that hides the field of the same name, capitalised locals such as CircleButton and RGroup, and a comment that points at an unclear q() owner. Anyone changing the network selection or the view setup has to decode these names first. The names and that comment should say what each value is for, with no change to how the screen behaves.

Today the network-selection handler reads this.binding into a local named binding1, checks it is non-null and sets selectedNetwork. The result is 1 when the postpaid button is checked. Otherwise it is 0 when the circle button is checked and 1 when it is not. onCreateView looks up each child view and assigns it to locals named CircleButton, PostpaidRB, RGroup and DoneRecharge, then builds FlexiLoadBinding from all of them except RGroup. It gets the view model into a local called item and uses a PreferenceStore.Companion local called companion2 to read the "OPERATOR_LOCAL" string, named a_saved_string. If the cached operator list is null or empty it launches FetchOperatorsBlock, and if not it pushes the list into operators. It then rereads this.viewModel into item1 through item4 to launch FetchDefaultsBlock and to observe packages, operators and state. Finally it wires up the click listeners and returns the root through binding, binding1 and binding2.

Nothing here is broken at runtime. The problem is naming. The local binding inside onCreateView shadows the binding field, so a reader has to notice that binding and this.binding are the same object only because one was just copied from the other. Numbered names hide why each reread exists: item3 is the read used to observe operators, and item4 is the read used to observe state. The capitalised locals look like types. The comment says every observer "uses q() as its owner", but the code calls getViewLifecycleOwner(), and the name q() is unclear to anyone reading it now.

I plan to give each local the role it serves. The view lookups become circleButton, postpaidButton, radioGroup and doneButton. The view model reads become flexiLoadViewModel, defaultsViewModel, packagesViewModel, operatorsViewModel and stateViewModel. The preferences accessor becomes preferences and the cached string becomes savedOperators. The binding reads become operatorBinding, doneBinding and rootBinding, and circleBinding in the selection handler. The comment will say "the view lifecycle owner".

I am deliberately not collapsing the repeated this.viewModel reads into one local, and not flattening the deep chain of nested lookups. Either would be a structural change, and each reread carries its own throwUninitializedPropertyAccessException path that I want to keep exactly as it is. Renaming keeps the control flow, argument order and resource ids identical. The FlexiLoadBinding constructor still receives the same values in the same positions; only the names of the variables passed to it change. The ProfileFragment, RegistrationFragment and BillpayFragment setup code gets the same kind of rename, so the fragments read consistently.

The edge cases are the ones where a rename could quietly change meaning. The new names must not collide with fields: I am avoiding a local called binding or viewModel so that no field is shadowed. The radioGroup local must still be the object passed to setOnCheckedChangeListener(this). The variable i is reused both for the lookup ids and, separately, in the selection handler, and I am leaving both uses as they are. Each renamed reference has to be updated consistently, for example the three uses of savedOperators and every use of flexiLoadViewModel in the cache branch, or the code will not compile or will bind the wrong object.

Since behaviour should not move, a test should pin the observable outcomes. onCreateView should return the ScrollView root. The radio group should have the fragment as its checked-change listener. Clicking the operator text and the done button should trigger their listeners. The selection handler should map postpaid to 1, circle to 0 and neither to 1. A cached, non-empty operator list should be delivered to operators without launching a fetch, while a null or empty list should launch the fetch. Defaults should be fetched in both cases.